Across several view models and `SessionKeeper`, the `app.rx.addTo` extension is imported under the alias `a`. As a result, disposables get registered with calls like `.a(disposables)`, which tell a reader nothing. We want every call site to use the real `addTo` name, so it is clear at a glance that each subscription goes into the composite disposable. Behaviour must not change.

In `RequestorViewModel`, `app.rx.addTo` is imported as `a`. It is called in three places. One is the `subscribeSilently()` result inside the completable block. The other two are the subscriptions that pass `Functions.emptyConsumer()` twice, including the one in the refresh chain with `handleRefreshSuccess` and `handleLoadError`. The single-letter alias is the only problem. It hides a meaningful name and looks like a local function. Other aliases in these files, such as `a_2` for `Functions`, `b_2` for `Schedulers` and `q_2` for `Single`, are also unclear. I'm leaving them alone to keep this change narrow and about `addTo`.

The fix is to drop the `as a` from the import and rename each `.a(` call to `.addTo(`. The same change goes into `SessionKeeper`, `CounterpartyDeleteViewModel`, `CardHoldsViewModel`, `ValdaFenDetailsViewModel`, `AccountsChooseViewModel` and `Transaction3DSDetailsViewModel`. I should check that no member or other import named `addTo` conflicts in any of these files, and that no `.a(` call is missed. A missed call would fail to compile, so a clean build is the main check. Runtime behaviour stays the same, so the existing tests should pass unchanged.